The home screen activity is harder to read and maintain than it needs to be. Its bottom navigation is configured with bare numbers whose meaning you have to look up in the library. Short-lived local variables and aliases add noise. The onboarding tip object is named as if it were a view. The log tag is a hard-coded string. The title text is force-cast to String, which can fail if the resource is styled.

I want this code to read clearly and say what it means, with no change to what users see: the same starting tab, tabs, titles and tip.

The activity reads two launch values in readLaunchState. It stores the result of AdProbability.getInstance().isHomeAdAllowed() in a local homeAllowed that is used exactly once, to pick initialTab as 0 (home) or 1 (classification). In setupNavigation it configures navigationBar, then copies it into a second local named bar, adds the three items through bar, and goes back to navigationBar for setMode. That switch makes it look as if two different bars are involved. I will drop both the single-use boolean and the alias and call things directly. The ternary and its comment already explain themselves.

The bigger readability problem is the bare arguments setBackgroundStyle(0) and setMode(3). A reader can't tell what mode 3 is without opening the library source. BottomNavigationBar exposes named constants, and I mean to use BACKGROUND_STYLE_DEFAULT and MODE_FIXED_NO_TITLE. I have to confirm these match 0 and 3 in the library version the project depends on, because a mismatch would quietly change how the bar looks. I'm keeping the call order (items, setFirstSelectedPosition, initialise, then setMode) exactly as it is. Reordering could matter to the library, and this is meant to be a behaviour-preserving cleanup.

In updateTitle, the title is set with (String) resources.getText(resId). getText returns a CharSequence, and TextView.setText accepts a CharSequence directly, so the cast adds nothing. It is also a latent hazard: a string resource containing markup comes back as a styled, non-String sequence, and the cast would throw. Passing the CharSequence straight through removes that risk and keeps any styling.

The onboarding tip code builds a TapTarget but stores it in a variable called anchorView. That name suggests a View, and a confusingly similar name, tapTarget, is already used as the TapTargetView parameter of onTargetClick. I will call the TapTarget itself tapTarget and rename the listener parameter to tapTargetView. Without that second rename, the anonymous class's parameter would shadow the outer local and the two objects would be easy to mix up. The configuration calls, colours, sizes, icon and radius of 60 stay the same.

onTabSelected logs with the literal "HomeActivity". I want it to use TAG so the tag can't drift from the class name. I still need to check that a TAG constant resolves in this class, whether declared here or inherited from BaseActivity. If it doesn't, I'll declare one. The same kinds of cleanup apply in neighbouring screens, so I'll keep the conventions consistent there: camelCase locals, descriptive TapTarget names, no redundant casts on findViewById, meaningful override parameter names, and no single-use locals.

Nothing here should change behaviour, so the tests should pin that down. One test should check that the activity starts on tab 0 when the home ad is allowed and on tab 1 when it isn't, with the matching fragment shown and currentTab set, so onBackPressed still behaves. Another should check that the navigation bar ends up in the same mode and background style as before. A third should check that each tab's title matches its string resource, ideally including a styled string to show the removed cast no longer matters. The first-launch tip should still appear exactly once, gated by Prefs.isHomeTipShown.